Two Robolectric test classes, the personal home feed test and the publications hub test, each carry their own private copy of the same finger-pull gesture on a SwipeRefreshLayoutEx. The copies have already drifted apart. The home feed copy checks that the view is shown and sized before pulling, and the hub copy does not. They also pick out the spinner child in different ways. I want one shared pull step that every Main test can use and that behaves the same everywhere, so the next fix to the gesture only has to be made once.

Both copies fire the same gesture. Each sends a down event near the top, ten moves 60 px apart at 20 ms steps, and an up event. Each then idles the main looper ten times for 50 ms and asserts that the view is refreshing. Robolectric does not draw frames, so each copy then calls View's hidden onAnimationEnd on the spinner through reflection, which is what starts the refresh, and idles once more. They differ in two ways. The home feed copy first asserts `view.isShown` and a width and height above 0, and the hub copy skips that. To find the spinner, the home feed copy takes the single child that is not a RecyclerView, while the hub copy takes the single child whose simple class name is "CircleImageView".

I'll move one version into the shared steps file, next to `idle()` and `until`, as a top-level `pull(view: SwipeRefreshLayoutEx)`. The home feed test will import it, and the hub test will just drop its private copy. For the merged version I keep the home feed's shown-and-sized assertion, since a pull on a view a reader could not touch should fail loudly. For the spinner I take the hub's class-name match. "Not a RecyclerView" breaks as soon as the layout holds any other child, or a list that isn't a RecyclerView. The name match depends on the refresh layout's internal class name, but it names exactly what we want.

The shared file needs imports for SwipeRefreshLayoutEx, ShadowLooper and TimeUnit. It probably already has SystemClock, MotionEvent and View, but I should check. Both test classes then lose the imports that only the helper used. The hub now gets the shown check it lacked, so any hub test that pulls before layout will start failing, and I need to look for that. The existing pull tests in both classes should still pass unchanged. That is what pins down that the merged gesture refreshes both screens.